On the address list, deleting an address can remove the wrong row. The shared delete dialog removes a row by a position remembered when the delete button was tapped. Other actions can overwrite that position before the server answers, such as setting a default address. The app then drops a different address from the screen than the one the server deleted. After a successful delete, the list should remove exactly the address that was deleted.

All rows share one delete dialog. When a row's delete is tapped, the adapter stores addressId and selectedPosition. On confirm it sends addressId to MallApi.deleteAddress. In onSuccess it calls addresses.remove(selectedPosition), guarded only by addresses.size()>0. The trouble is that selectedPosition is shared mutable state. The set-default listener's onSuccess also writes it, as its own doc comment says, so a default change can move the index between tap and delete response. The removal then targets whatever row sits at that index. That may be another address, or past the end if the list shrank.

I'll stop trusting the index and key the removal on the id. Inside confirm() I capture addressId in a final local, deletingId, before the request goes out. That way a later tap can't change what this response removes. On success I scan addresses for the entry whose id matches, using TextUtils.equals to handle nulls, then remove it, call notifyDataSetChanged and break. If no row matches, for example because the list was refreshed meanwhile, nothing is removed. That beats dropping the wrong row. I could instead capture selectedPosition locally, but the index itself can be stale if the list changes, so the id is the reliable key. I'll update the class comment and the set-default listener's comment so they no longer describe selectedPosition as the delete dialog's state.

A test should set a default on one row after tapping delete on another, then confirm delete. It should check that only the tapped address leaves the list. It should also check that a success for an id no longer present leaves the list untouched.